Fields of the mining fee model, such as fee_type, order_id and currency_logo, do not map their snake_case keys onto the camelCase Kotlin properties under the project's JSON library. They come back empty or unset. The model needs to deserialize fully so fee screens show real data.

MiningFee tags its snake_case fields with @field:JsonField. Examples are fee_type, remain_amount, arrear_day, withhold_first_date and currency_mark. The Retrofit responses are probably parsed with Gson, and Gson does not read that annotation. So it looks for keys that literally match the property names, like feeType, and finds nothing. id, name, amount and status match by name and still parse, but every renamed field stays at its default. Even though this is a Kotlin data class with non-null types, Gson can leave null in a String property. That fails later, away from the parse.

The fix is to use Gson's @SerializedName on each renamed field, keeping the @field: target so the annotation lands on the backing field Gson reflects on. The JsonField import has to become com.google.gson.annotations.SerializedName. MiningOrder has the same problem and gets the same fix. A test should parse a sample fee JSON and check that feeType, withholdFirstDate and currencyLogo come through filled in.